The suggestion tab adapter in the chat conversation package refers to its row layout's view binding through an unclear class, FreestylerSarigue, and an unclear inflate call, SentGuttiferae. Reading and maintaining the adapter is hard. It should use the normal generated binding for the suggest tab item layout. Behaviour must not change.

Right now SuggestTabListAdapter imports FreestylerSarigue from an unclear package. onCreateViewHolder calls its SentGuttiferae method with the inflater, the parent and false. The ViewHolder keeps that object and passes binding.root to RecyclerView.ViewHolder. The arguments match a view binding's inflate(inflater, parent, attachToParent), so this is probably just the item layout's binding under an odd name. I want to use the standard ItemSuggestTabBinding from com.bribeza.chat.databinding and call inflate directly. Another option would be to keep the strange alias and add a comment, but that still leaves an import that is hard to follow. RoleAdapter is getting the same fix, moving to ItemRoleBinding.inflate, so both adapters will look alike.

Only three spots change: the import, the inflate call and the ViewHolder's binding type. I still need to check that the view ids used in the bind code match the fields on ItemSuggestTabBinding. A test should inflate a ViewHolder for a tab, confirm the root view is created and not attached to the parent, and confirm tab binding and selection still render the same.